The detector and its unit test are written against single-letter types and methods from packages like I3 and O3: q for points, b_2 for the bit matrix, k_2 for the "not found" failure, and accessors c() and d(). Nobody can tell what the code means without opening those types, and the test can't easily be written against ordinary ZXing inputs. The detector and its tests should use the standard ZXing types for points, bit matrices, grid sampling, the white-rectangle finder and the not-found exception. Behaviour must stay the same so existing expectations keep passing.

Today Detector holds an image of type b_2 and a finder of type P3.b_2. Its constructor throws k_2. nudgeOutward and interpolate take and return q points, and read coordinates through c() and d(). sampleGrid gets a transform from i_2.b() and calls its c(...) with the four corner pairs in the order topLeft, topRight, bottomRight, bottomLeft. The test mirrors all of this: it wraps each BitMatrix in b_2 before building a Detector, builds points with q, and expects k_2 when nothing is found. The names are unclear. They probably match ResultPoint, BitMatrix, NotFoundException, GridSampler and WhiteRectangleDetector, given how they are used and where the test already imports BitMatrix.

The fix is to swap the types in place rather than add an adapter layer. A wrapper that converts between q and ResultPoint would keep the unclear types alive and double the surface. Mapping each one straight to its ZXing counterpart keeps the method bodies line-for-line the same:
- c() and d() become getX() and getY(), which Kotlin reads as x and y.
- i_2.b() becomes GridSampler.getInstance().
- transform.c(...) becomes sampleGrid(...) with the same nineteen arguments.

In sampleGrid I also drop the dimX and dimY float copies, since int-minus-float promotes anyway. That gives the same values.

The edge cases I care about are the arithmetic ones that must not drift:
- nudgeOutward still moves a coordinate equal to the centre by +1. The test pins (5,5) going to (6,6) and (3,7) going to (2,8) around a centre of (5,5).
- interpolate from (0,0) to (10,0) with count 4 gives (2,0).
- countTransitions from (14,11) to (14.9,11) is 0.
- Along the edges the transition counts are 0, 9 and 9.
- The corners come back within 1.5 of 11 and 48.
- The square-versus-rectangle rule still gives 12×12 for code(12, 10) and keeps 16×8.
- An empty 40×40 matrix must still fail, now with NotFoundException.

Whether that exception comes from the WhiteRectangleDetector constructor or from detect() needs a check. The test builds the Detector inside the assertThrows lambda, so either path passes.

Beyond this file, the rest of Detector has to follow suit: countTransitions, detect and the DetectorResult it returns. The other files changing alongside it probably include those. Any other callers that pass b_2 or catch k_2 still need a look. In the test, the imports of I3 and O3 are replaced with com.google.zxing.NotFoundException and ResultPoint. The Detector constructor calls take the BitMatrix directly, and xy reads p.x and p.y. The expected numbers should stay exactly as they are, since the point is that behaviour doesn't change.